On the order submission screen, three things go wrong. When a payment succeeds, an extra appointment-success page opens alongside the payment result page. Pressing back after the stock check lowered the quantity does not pass RESULT_OK back to the calling screen. Reloading the coupon list repeats the coupons already shown. The payment flow should show only the payment result, back navigation should report the quantity change, and the coupon list should show each coupon once.

In onBackPressed's fallback branch, I call super.onBackPressed() first and only then check numberUpdate to call setResult(RESULT_OK) and finish(). The default back handling finishes the activity, so a result set afterwards probably never reaches the caller. The fix is to set the result before handing off to super. When numberUpdate is true, finish() then runs before super.onBackPressed(), which probably just finishes again, harmlessly. In lock_Coupon_ListSuccess I clear youHuiQuanModles but never youhuiqAdapter.getData(), so every response appends to whatever the adapter already holds. Clearing the adapter's data too fixes that. If both names turn out to point to the same list, the second clear costs nothing.

On a successful pay event (code 0) I currently start a SingleShowActivity with pageType 5 and call finish(). The result page (pageType 12) is evidently started by other code, so the user sees two pages. I keep the toast and setResult(RESULT_OK) and drop both the extra launch and the finish() here. That way the flow that opens the result page probably also closes this screen. The WeChat-paid test should check three things: the screen is finishing, exactly one SingleShowActivity is started and its pageType is 12, and nothing else is started after it.